The message handler in the settings activity passes a bare 0 as the duration when it shows the "simple lock enabled" toast through CustomToast. Readers have to guess what that number means. The call should state its duration clearly, in line with the same cleanup of other toast and visibility calls across the app.

SettingMessageHandler's handleMessage first removes pending messages with the same what. For what 40 it then shows R.string.simple_lock_enabled through CustomToast.makeText with a literal 0 as the duration argument. The 0 probably matches the platform's short duration, but the literal hides that. It also differs from the calls I am converting in the theme download callback, the welfare screen and the theme preview screen, which all move to Toast.LENGTH_SHORT. Using the framework constant keeps the behaviour as it is and makes the intent readable.

The change needs an import of android.widget.Toast and the swapped argument, nothing more. The return value and the comment about letting the Handler's own handleMessage run stay as they are. I still need to check that CustomToast.makeText takes the standard int duration, so that LENGTH_SHORT means the same thing there. A test would only need to confirm that the message-40 toast still appears with the short duration.